In SplashScreen's getID, the Volley request that posts to the config endpoint is stored in a variable named as if it fetched a JSON array, yet it is a StringRequest parsed into a JSONObject. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

Right now getID builds a StringRequest against Constant.CONFIG_URL, parses the response into a JSONObject and reads its "status" field. The request then gets a DefaultRetryPolicy with a 2500 ms socket timeout and one retry, and it is added to a fresh Volley queue. The local variable is called jsonArrReq. That name implies a JsonArrayRequest or an array payload, and neither is true here, so anyone reading it later may trip over it. I'll rename it to configRequest, which matches both the URL constant and what the request is actually for.

The variable is local to getID, so only the declaration and its two later uses in setRetryPolicy and add need to change. Nothing outside the method refers to it. The request type, URL, method, timeout and retry settings all stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and the splash flow still runs the config call.